The MoPub initializer no longer compiles. The MoPub SDK we depend on has dropped the old level-based logging calls. Our network descriptions now expose their mediation extras through a method rather than a property. The native banner config now names its ad unit identifier `id`. The initializer needs to build against these APIs and behave exactly as before:
- same initialization guard,
- same network registration,
- same ad unit fallback order,
- same consent dialog results,
- same diagnostic messages.

Nothing that calls `initialize` or `showConsentDialogIfNeeded` should notice any difference.

Right now the initializer writes its diagnostics with `MoPubLog.w` and `MoPubLog.d`. It reads `it.extras` as a property on each network and reads `adConfig.nativeBannerConfig.adUnitId` when choosing the ad unit used for initialization. All three now fail to compile.

The MoPub logging API takes an `SdkLogEvent` plus a message instead of offering per-level methods. On our side, the network base type turned `extras` into `getExtras()`; `FyberNetwork` already overrides it as a function that returns its `appID` map. The native banner config now names its identifier `id`. The cause is the surrounding API changes, so the work is a mechanical adaptation and not a logic change.

For logging I want `MoPubLog.log` with the `CUSTOM` event. That is the event meant for app-defined messages. The other events describe specific SDK lifecycle steps, and tagging our own warnings with one of them would be misleading. I import `CUSTOM` directly from `MoPubLog.SdkLogEvent` so the call sites stay short. The project also has a `CampaignTypeEntity.CUSTOM`, but that one is always qualified, so the explicit import leaves no ambiguity. The cost is that the old split between warning and debug disappears: the "already initialized" and consent failure messages are no longer marked as warnings. I accept that for now and keep the message texts word for word, so anyone grepping logs still finds them. I could have wrapped logging in a small helper that mimics the old levels, but nothing in this file needs levels beyond readability, so I keep it direct.

The rest of the flow stays untouched and I want to keep it that way:
- A second `initialize` call still runs `onInitialized` at once and returns without reinitializing.
- Every network is still registered by placement. Extras are attached only when the map returned by `getExtras()` is non-empty.
- The ad unit lookup still prefers the per-type ad unit IDs, then the native banner `id` when it is non-empty, then `appId`.
- `showConsentDialogIfNeeded` still reports `MOPUB_NOT_INITED` before init and `PERSONAL_MANAGER_IS_NULL` when the manager is missing.
- The consent listener still forwards `canCollectPersonalInformation` to every network's `setAdEnabled`.

Other code probably still references the old names, including other network subclasses that override `extras` and any config users of `adUnitId`; those need a look.

Tests should pin down several behaviours:
- A second `initialize` call invokes the callback immediately and does not reinitialize.
- A network whose `getExtras()` returns an empty map gets no mediated configuration, while Fyber's non-empty map is attached under its placement.
- The ad unit selection falls back from the type-specific IDs to the native banner `id` to `appId`.
- The consent entry point returns the right `ConsentResult` for the uninitialized and null-manager cases.
- `LOADING_ERROR` is delivered when the dialog fails to load.